On the expired-product date screen (SelectedDateProductExpiredActivity), the two parts of the handler are tied to the wrong view-model hooks. Tapping the main action runs a save-with-defaults routine instead of ending the screen through the scan view model. The general date input box shows or hides on a date-visibility flag, when it should follow the view model's "missing" state. Both should be rewired so the button closes the flow and the date box reflects the missing state.

In SelectedDateExpiredLambda, case 0 checks that the click argument is non-null and then calls ViewModelActions.saveWithDefaults with the activity's view model and the arguments null, 0, 3. The bind branch for the date row sets the product's expiredAt text on the InputOutlineBox. It then observes getViewModel().dateVisibleLiveData through a LambdaObserver wrapping VisibilityToggle(inputOutlineBox, 1). Both point at the wrong members. The click should go through the scan view model's finish path, and the box's visibility should come from missingLiveData.

I am redirecting the click to ScanViewModel.finishActivity. I keep the same receiver and the same trailing null, 0, 3, because that argument pattern looks like a default-parameter call and the new target probably takes the same shape. That still needs a look. The import changes from viewmodels.ViewModelActions to app.lanmebex.ScanViewModel. For the row, I only swap the observed LiveData. The observer, the lifecycle owner and the toggle stay as they are, so only the source of the visibility changes. Related view models elsewhere are getting field changes too, and I should confirm that missingLiveData exists on this view model with the right type. A test should check that clicking the action calls finishActivity on this activity's view model, and that posting to missingLiveData changes the date box's visibility.